The end-to-end account tests (new-user registration, phone registration, gesture login, logout) all drive screens through a helper that lives beside them in their own test package. That keeps the harness for starting the stub server, opening activities, typing, clicking and waiting tied to one group of tests. Other tests in the project cannot easily use it. We want these tests moved onto a single shared app-level harness in the main `com.valvifen.paycentre` package. The flows themselves, registering, logging out and logging back in, should behave and assert exactly as they do today.

Right now each account test class, NewUserTest among them, calls static methods on AccountScreens. It has no import, so it probably sits in the same test package. It starts and stops the stub server in @BeforeClass and @AfterClass and closes every screen in @After. It exposes `start(activityClass, intent)`, which returns the running activity. It also has click, type, waitUntil, waitForStart, clickDialogButton and drawPattern, plus a `server` field that tests query for SMS codes and users. NewUserTest goes from the launch intent through the splash and the guide pager into CenAddAccountsActivity. It registers, reaches CenIndexTabActivity, logs out from the third tab and logs back in, then checks that the stored user's qid matches `CenApplication.getUserInfo().mQid`.

This is a structural need, not a bug. The harness is scoped to these account tests, and I want one shared runner that lives in `com.valvifen.paycentre` as AppRun. Every test class then imports it and calls the same entry points. The companion classes (RegisterByPhoneTest, GestureLoginTest, LogoutTest) are switching over the same way, so NewUserTest should follow that pattern exactly rather than keep a private wrapper.

The one call that changes shape is opening an activity. `AccountScreens.start(cls, intent)` becomes `AppRun.open(cls, intent).get()`. I'm keeping the `.get()` at each call site rather than adding a convenience overload that returns the activity directly. The other tests are written against `open(...).get()` too, and one calling convention across all of them is easier to read than two. The surrounding idiom stays as it is: `waitForStart(SomeActivity.class)` produces what is passed to `open`. Everything else is a straight rename: click, type, waitUntil, clickDialogButton, `server.smsCode` and `server.userByLoginName`, with the same arguments and labels.

A few spots need care. The splash step and the final step after login call `open(...)` without keeping the result. They still need `.get()` so the activity is actually driven up before the main looper is idled or the assertion reads `CenApplication.getUserInfo()`. Dropping `.get()` there could quietly change when the screen comes up. I probably shouldn't touch the three-second idle after the splash, since the guide only appears once that time passes. The lambdas given to waitUntil capture `start` and `home`, which stay effectively final locals, so nothing changes there. The private helpers findPager and swipeLeft don't use the harness and stay as they are.

Beyond this class, every other user of AccountScreens has to move too, including the ones I haven't opened yet. AccountScreens itself then either goes away or is left unused. I need to check the whole test tree for remaining references so nothing breaks at compile time. I should also confirm that AppRun still exposes `server` with `smsCode`, `userByLoginName`, `user` and `addUser`, and `drawPattern` for the gesture tests. And its `closeAll` must reset state between tests the way the old one did, because these classes seed users into a shared stub server.

The tests themselves pin this down. NewUserTest should still assert that the pager ends on item 3 before the last swipe, and that the login field on the post-logout screen is prefilled with MOBILE. Its final check is that the logged-in qid equals the stub server's qid for MOBILE. If all of those still pass, and so do the sibling classes, the move to the shared harness hasn't changed the timing or the flow.